The data plan screen crashes on open when the device's default locale has no supported country, for example plain English with no region. `Currency.getInstance` then has no currency to return. The screen should still open, leave the currency codes blank, and let the user save a plan.

In onCreate, OperatorDataPlan fills both text_currency and text_currency_roaming from `Currency.getInstance(Locale.getDefault())`. When the locale has no supported ISO 3166 country, that call throws IllegalArgumentException. Nothing catches it, so the activity dies before the set-plan button gets its listener. Main has the same call for its currency field and gets the same treatment. I'll wrap both lookups in one try block and catch IllegalArgumentException. If the first lookup throws, the second would throw too, so one block covers both. The views keep whatever text the layout gives them, which should be blank but needs a check. I'd rather not fall back to a made-up currency code, because a blank is more honest than a wrong one.

The data plan screen test should set the default locale to Locale.ENGLISH before opening. It should then check that filling in and saving the plan still works. Main's test should check that the currency text comes back empty under that locale.